The marshaller that writes a follow recommendation into the response refers to `FollowRecommendationsQuery.FollowRecommendation.FIELDS` and to a `typename` field on the recommendation. Both names disagree with the names the query class uses for its response-field array and its typename member, so the marshaller is out of step with the generated query. It should compile against the current query class and write the same six fields as before.

Today this marshaller writes six values in order by calling `writer.a`. It writes the typename, id, firstName, lastName, userImage, and then topPhotos through a `TopPhotosListWriter`. Each key comes from `FollowRecommendation.FIELDS[n]`. The sibling marshallers for the same query, such as the one for `FollowRecommendationsQuery.User` and the one for `TopPhoto`, now use a lowercase `fields` array and read `__typename`. This class should do the same. The cause is a naming mismatch, not a logic error. I rename the array to `fields` and change `typename` to `__typename`. The index order and the list writer stay as they are.

I leave the writer calls alone and don't switch to the named `writeString` style used elsewhere, because this class still implements `p` and writes through `r.a`. The index-to-value pairing matters most here. `PagedFieldsMarshaller` now reads the same `fields` array and uses index 5 for `topPhotos`, so the layout must not shift. A round-trip test should marshal one recommendation with a non-empty `topPhotos` list. It should then check that each value comes out under the right field name, in particular `__typename` at index 0. The `TopPhotosListWriter` reference probably still needs a check that it resolves under the updated types.